The premium screen's view model still builds its product-details, benefits and offer-update state holders through a project-local flow factory, and it imports the coroutine launcher from an old package. The other view models are moving to the standard kotlinx coroutines state flows and to the new launcher package. This one should do the same, so the code stays consistent and does not depend on the old helpers.

Right now PremiumViewModel creates productDetailsFlow, benefitsFlow and offerUpdateFlow with StateFlowFactory.create. Each has a seed value: two empty ArrayLists, and a PremiumOfferUpdateModel with both flags false and every string empty. CoroutineLauncher comes in from the launcher package. The progress, fasting and history view models are switching to kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow and to coroutines.CoroutineLauncher, so this class would be the odd one out if I left it.

I'll make the smallest swap: call StateFlowKt.MutableStateFlow with the same seed values, and import the launcher from its new package. The field type stays GoalStateHolder, which matches how FastingViewModel3 and HistoryViewModel declare theirs. ProgressViewModel retypes its fields to MutableStateFlow, but I won't do that here, because these public fields are probably read elsewhere and changing their type could affect collectors. I still need to check that a MutableStateFlow result can be assigned to GoalStateHolder. If it can't, the declared type has to change after all. A test should check that each flow's initial value is unchanged, especially that the offer model has false flags and empty strings, and that updates still reach collectors.